The generated Room database implementation for KSAppDatabase no longer compiles. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the parent declares them with wider access. The build needs to succeed so the database can be created and its schema validated as before.

KSAppDatabase_Impl builds an anonymous delegate in which onCreate and onValidateSchema are overridden with protected access. Other files change alongside this one, probably the Room runtime, and the base delegate probably now declares these methods public. Java forbids an override from narrowing access, so the protected overrides break compilation. The narrowest fix is to make both overrides public and leave their bodies alone. Inside onCreate, the loop over mCallbacks and the comment that tables already exist after createAllTables stay as they are, and so do the TableInfo comparison and column layout in onValidateSchema.

I could regenerate the whole file, but changing only the access modifiers keeps the change small and easy to review. The other overrides in this delegate still need checking for the same mismatch against the updated base class. A build that compiles the database, plus a test that opens a fresh database and confirms schema validation passes, should catch any regression.